Saving a sentence analysis from the video player is broken: the code that stores an analysed subtitle line does not match the current data model for intensive readings, phrases and subtitle metadata, so it does not build. It also cannot reach the view model's data access objects the way it is declared. The save should work again. It should store the reading with its translation and timing, add or refresh the sentence in the phrase collection with its video source, and mark that subtitle line as collected. Users rely on this to keep analysed lines and see them flagged in the player.

saveIntensiveReadingSuspend is a public suspend inline extension on VideoPlayerViewModel. It builds an IntensiveReading, then either copies the existing Phrase for the subtitle text or creates a new one, and finally upserts SubtitleMetadata for the video id and start time. Two things stop it from compiling. First, a public inline function cannot reference non-public members, yet it calls phraseDao, subtitleMetadataDao and the other DAOs, which are private on the view model. Second, it uses field names the entities probably no longer have: englishExplanation and videoTimestamp on IntensiveReading, translation, pronunciation, source, fullAnalysisJson and videoTimestamp on Phrase, and isCompleted and lastUpdated on SubtitleMetadata. The sibling toggleCollectWord code is moving to phrase, contextSentence, sourceVideoId and sourceStartTime, which confirms the Phrase shape.

I will make the function internal rather than dropping inline or moving the body into the class. That keeps it as an extension next to the other split-out helpers. The view model's vocabularyDao, phraseDao, subtitleMetadataDao and intensiveReadingDao, along with siliconFlowService, context, _popupState and _currentIntensiveReading, will become internal so these helpers can reach them. Then I will rename the constructor arguments to the current fields. The reading takes translation and startTime. The phrase takes definitionCn, phonetic, contextSentence, category and analysisJson, plus sourceVideoId and sourceStartTime. The book-source fields are set to null because this save always comes from video. definitionEn and difficulty are also null because a sentence analysis supplies no such values. The "Video Analysis" label now goes into category. In metadata, the concept changes from "completed" to "collected". I will set isCollected and refresh lastModified, and the comments will say the same.

Edge cases stay as they are. When a phrase for the text already exists, only definitionCn and analysisJson are replaced on a copy, so the original source fields survive. When none exists, a fresh one is inserted once. Missing metadata produces a new SubtitleMetadata that is already marked collected. The view model's collected-words set has to read phrases by phrase instead of text, and its notes flow has to read notesJson. I still need to check that the entity classes and DAOs really declare these names with these nullabilities.

A test should save an analysis for a given video id and start time. It should then confirm three things. The stored reading carries the translation and startTime. A new phrase has sourceVideoId and sourceStartTime set and the book fields null. The metadata for that key has isCollected true. A second save with the same text should update the existing phrase and not add a duplicate.